The card content screen still reads its colours from the older theme palette, while the rest of the app is moving to a different palette with its own colour names. As a result, the card's gradient overlay and its title colours do not match the current theme, and this screen keeps the old palette alive. I want the card to draw with the current palette: the accent in the overlay, the alert colour for the special title, and normal text colour elsewhere. Then the old palette can be retired.

In the content lambda, the `modifier` argument is cast to `ThemeColors`, and three of its fields are used. `colors.primary` drives the vertical gradient over the card. That gradient goes from transparent, to primary at 0.12 alpha, to primary at 0.72 alpha. The title is drawn in `colors.alert` when its trimmed text equals one fixed string, and in `colors.content` otherwise. Nothing else in this block touches the palette, so swapping the type only means remapping these three roles. Another file that imports `ThemeColors` is also dropping it, which fits a wider move away from that class.

The mapping I'm using is `primary` to `gold`, `alert` to `error`, and `content` to `textPrimary`, which are the matching roles in `BocColors`. I'm changing the cast and the import, not adding an adapter that wraps `BocColors` as `ThemeColors`. An adapter would keep the old type alive, and the point is to retire it. The cast only works if whoever invokes this lambda now passes a `BocColors` instance in that slot. Otherwise it fails with a `ClassCastException` at runtime, not at compile time. So I still need to check the call site and update it along with this file. The alpha values and the trimmed-title comparison stay as they are. Only the colour source changes.

For testing, I want a composition test that supplies a `BocColors` and a card. It should render the card without a cast failure. It should check that a title matching the fixed string after trimming, including one with leading or trailing spaces, uses the error colour. It should also check that any other title uses the primary text colour. A screenshot test of the overlay would confirm the gold gradient at both alpha stops.